In GlideImageLoader and ImageLoadUtils, the local RequestOptions variable in each loader method is named `apply`. That is also the name of the RequestBuilder method it is passed to, so `requestBuilder.apply(apply)` reads confusingly. Please give these locals a name that says what they hold, so the loading code is easier to read. Behaviour should not change.

Every loader method builds its options the same way. It gets a RequestManager from Glide.with(context), gets a RequestBuilder from asBitmap, asGif or load, and then builds a RequestOptions. For the bitmap thumbnails that is placeholder, override(resize,resize) and centerCrop; for the gif it is override(resizeX, resizeY) with Priority.HIGH. In the utility class the options come from getDefaultOptions, getFallbackOptions, or a CenterCrop plus RoundedCorners transform. The result goes into a local named `apply` and is handed to `requestBuilder.apply(apply)`. The variable is named after the verb rather than the thing it holds, and that is the only readability problem here.

I'll rename each local to `options` and leave the builder chains and into(imageView) calls as they are. I could inline the options into the apply call, but then the multi-line builder chains would end up nested inside the call and be harder to read, so a clearer name is the smaller fix. This is a name change only. Both classes use the same pattern, so I'll change them together to keep them consistent. A compile is the real check; no new test is needed because behaviour doesn't change.